The request-service screen, like several other screens, relies on calls into `android.arch.lifecycle.b` with one-letter method names (`a`, `b`, `c`) for routine work. That work includes opening another screen, checking location permission and checking storage permission. Nobody reading the code can tell what these calls do without digging. The same name also means different things depending on its arguments. I want these screens to use clearly named helpers from the app's own utility class. Behaviour should stay the same: logout still returns to login, the notification icon opens notifications, and the permission gates still guard location fetching and image picking.

Today this activity calls `android.arch.lifecycle.b.a(context, SomeActivity.class)` in three places after a "logged out" response, each right after `finish()`. It also uses that call when the notification icon is tapped. `b.b((Activity) context)` gates the location fetch, and `b.c(activity)` gates the image picker for the three image slots. Where these helpers come from is unclear, and they are overloaded in confusing ways. In other screens, `b.a` also writes a preference and `b.b(context, "userID")` reads one. Other calls in this file already go through `AppUtils`, such as `requestLocationPermission` and `showWipDialog`, so that is the natural home for these too. I prefer it to inlining `Intent` and `ContextCompat` code at every call site, which would repeat the same lines across many activities.

So I am adding to `AppUtils` a `startActivity(Context, Class<?>)` helper and a `hasLocationPermission(Context)` helper that checks `ACCESS_FINE_LOCATION`. I am also adding a `hasStoragePermission(Activity)` helper that requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. I read `b.c` as a storage check because its else branches request `WRITE_EXTERNAL_STORAGE` with code 100, but I should confirm that requiring both permissions matches what users saw before. Because the location helper takes a `Context`, the `(Activity)` cast in the location check is no longer needed. The request call that follows still casts, because `requestLocationPermission` wants an `Activity`.

There are some edge cases to keep intact. The logout paths must still call `finish()` before launching login. The first of them must still show the server message afterwards. For `ivImg1`, the existing comment notes that two separate requests with code 100 are sent, and the result handler depends on that. I am not touching those request calls, so only the check itself changes. The same holds for `ivImg2` and `ivImg3`. In other activities the same pattern needs replacing too. That covers preference writes and reads via `putStringPref`, `putBooleanPref` and `getStringPref`, storage requests, and the non-null check in the `AppUtils` constructor, which can become `Objects.requireNonNull`. The remaining callers across the project still need a look so that nothing references `android.arch.lifecycle.b` afterwards.

A test should pin down a few behaviours. A "logged out" response finishes this screen and starts `LoginActivity`. Tapping the notification icon starts `NotificationActivity`. With location permission denied the request is issued, and when it is granted the fetch runs. Each image slot opens the source dialog only when both storage permissions are granted and otherwise issues the request with code 100.